The warning dialog that lists validation errors opens at an awkward default size. With several columns (severity, value, observations and others) the text gets cramped or cut off, so users cannot read the errors comfortably. The table should appear at a wider, readable size.

In HerramientasFormularioUI, the error-reporting method builds a table whose headers come from resBundle (severity, value, observations, among others). It disables the table and wraps it in a JScrollPane, which becomes the message of a JOptionPane warning dialog. Because nothing sets a size, the scroll pane falls back to the table's default preferred scrollable viewport size. That default is probably too narrow for this many text columns, so they get squeezed.

The simplest fix is to give the table a preferred viewport of 720 by 160 through setPreferredScrollableViewportSize, which requires importing java.awt.Dimension. The dialog then sizes itself around that, and the scroll pane still scrolls when there are many rows. Sizing the JScrollPane directly would also work, but setting it on the table is the standard hook for this. There is no convenient automated check. A manual look should confirm the dialog opens wider and that a long error list still scrolls.